The hand-written Apollo adapters in this project still reach the built-in scalar adapters through the `Adapters` holder object. Examples are `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`, and in some places `Adapters.nullable`/`Adapters.obj` or `BooleanExpressions`. The Apollo API we build against expects these to be imported as top-level declarations instead. The adapters need to use that form so they match the current Apollo API and keep building. This includes `PromotionAdapter` for the charge-location promotion fields. Behaviour must not change: the same fields are read and written, and `promoCode` stays nullable.

`PromotionAdapter` reads four fields of `OnValreDorSetup`. It dispatches on `reader.selectName(RESPONSE_NAMES)`. `linkingUrl`, `signupUrl` and `chargeAnytimeUrl` go through `Adapters.StringAdapter`, and `promoCode` goes through `Adapters.NullableStringAdapter`. `toJson` writes the same four names through the same adapters. The code reaches both adapters only through the `Adapters` object, which is the qualified form the Apollo API no longer expects. So the change to this file is a change of access path, not of logic.

I'll import `StringAdapter` and `NullableStringAdapter` directly from `com.apollographql.apollo3.api` and drop the `Adapters` import. I could keep the qualifier and add a typealias or a local shim object. That would hide the mismatch, though, and it would make these hand-written adapters look unlike the rest of the project, which is moving the same way. The numbered branches must stay in step with `RESPONSE_NAMES`, because the comment warns that reordering one without the other puts values in the wrong fields. So I won't touch the list or the branch order. `promoCode` has to keep the nullable adapter, so an explicit JSON null or a missing key still leaves it null. The three URL fields stay on the non-null `StringAdapter`.

The same move is needed in the other adapters. The `ErrorMessageAdapter2` variants, `OperationErrorAdapter` and `OperationResultAdapter` need the same scalar swap. `SiteOptimizerAdapter2` wraps `KaluzaOptimizerAdapter2` with `Adapters.nullable(Adapters.obj(..., true))`, and that becomes the extension chain `.obj(true).nullable()`. The order matters there: `obj` goes on the inner adapter and `nullable` on the outside, so a null `siteOptimizer` still round-trips as JSON null. `OperationResultAdapter` swaps `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...))` for `possibleTypes(...).evaluate(...)` with the same arguments. Any remaining `Adapters.` or `BooleanExpressions.` uses elsewhere in the project still need a search.

A round-trip test for `PromotionAdapter` should pin this down. It should read an object with all four fields, read one where `promoCode` is an explicit null and one where it is absent, and check that `toJson` writes the four names in the same order with `promoCode` emitted as null.